The weather view highlights the wrong half of the day during the noon hour. When the 12-hour display is in use and the local time is between 12:00 and 12:59, the "AM" label turns yellow and "PM" stays grey, even though that hour is afternoon. From 13:00 on it behaves correctly. Users see a misleading clock indicator for an hour every day. Noon hour should show PM highlighted and AM greyed, in every layout variant of the view, with the 24-hour setting behaving as it does now.

In several places `WeatherView` styles two labels, `tvCurrentTimeAm` and `tvCurrentTimePm`, from `c.get(Calendar.HOUR_OF_DAY)`. When `hourset` is "1", both labels are set to grey (#8E8E8E). Otherwise the active half-day label gets yellow (#FED402). Today the AM label is yellow when the hour is `<= 12`, and the PM label is yellow when the hour is `> 12`.

The cause is an off-by-one at the noon boundary. `HOUR_OF_DAY` runs from 0 to 23, and hour 12 means 12:00 through 12:59, which is PM. The current comparisons put hour 12 on the AM side. At 12:xx the view lights AM and greys PM. The two conditions do agree with each other, so exactly one label is lit, but it is the wrong one. Hours 0 through 11 and 13 through 23 are already handled correctly.

The fix is to make 12 the first PM hour: AM is lit when the hour is `< 12`, PM when it is `>= 12`. That keeps the two conditions exact complements, with no gap and no overlap at any hour. I could instead read `Calendar.AM_PM` from the same calendar, which states the intent more directly. But the code compares raw hours everywhere, and some copies cache the value in a local `tsnow`. Changing only the operators keeps each block's shape intact and adds nothing new to learn in a file where the same snippet is copied many times.

That copying is the real risk. The AM/PM colouring exists in many layout branches. Some call `c.get` inline, some go through `tsnow`, and some format the `setTextColor` call across two lines. Every pair has to change together. If one branch is missed, that layout keeps the noon bug, or worse, lights both labels or neither if only one label of a pair is fixed. I'll search the file for every comparison of the hour against 12 near these labels. It is probably also worth checking whether the label text or any displayed hour value does its own noon arithmetic elsewhere, but that is outside this fix.

Edge cases: midnight, hour 0, stays AM under `< 12`, which is correct. Hour 11 stays AM, hour 12 now becomes PM, and hour 23 stays PM. The `hourset` branch, both the `== "1"` reference check and the `"1".equals` check, is untouched, so the 24-hour mode keeps both labels grey. The calendar `c` is read however each branch already reads it. I am not changing the time zone or how `c` is refreshed.

A test should pin down the boundary hours 0, 11, 12, 13 and 23 for the non-24-hour setting. At each hour exactly one label should have #FED402, with AM lit only for 0 through 11. It should also confirm that with `hourset` set to "1` both labels are #8E8E8E. Since the logic is repeated per layout, the test ideally exercises each layout branch at hour 12 at least, because that is where a missed copy would show.